ComfyMaxFragment imports several types under alias names that say something different from what the types are. The MQTT receiver interface appears as AlertActionListener, ContextCompat as ColorUtils, ProgressDialogs as LoadingDialogHelper, ThermostatMessageParser as ComfyStringHelper, MqttReceivingMsgToDevice as MqttCallbackHolder, and MiniSplitTempRangeDataModel as TempRangeModel. Anyone reading the fragment or searching the project for these classes is misled or misses the usages. The fragment should refer to each type by its real name, and its behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the fragment's import block renames six types with `as` aliases, and the class body uses only those aliases. The class declares that it implements AlertActionListener, which is really IMqttMessagingProtocolReceiver. The progress dialog field is typed LoadingDialogHelper, which is ProgressDialogs. Colors come from ColorUtils.getColor, which is ContextCompat. The comfy string builder is called through ComfyStringHelper, which is ThermostatMessageParser. The MQTT callback is registered through MqttCallbackHolder.initCallback, which is MqttReceivingMsgToDevice. The temp-range callback takes a TempRangeModel.

Several of these names point the reader the wrong way. AlertActionListener sits in a supertype list next to AppAlertDisplay, so it looks like a UI alert interface and not an MQTT protocol receiver. ColorUtils is easy to mix up with androidx.core.graphics.ColorUtils, a different class with different methods. A text search for MqttReceivingMsgToDevice or ThermostatMessageParser finds only the import lines in this file, which makes it harder to check who registers the MQTT callback or who builds the comfy string.

I want to drop every alias and use the plain imported names. I considered leaving the aliases and adding comments, or renaming only the worst ones. Either option still leaves grep-unfriendly names, and any partial pass invites the same question later. Full names are short enough here, and none of them clashes with another import in the file. MqttMessageBuilder and TempListListener are already imported under their own names, so those stay as they are. I need to check that no other identifier in the file already uses one of the alias names in a way that a half-finished rename could break. I also need to check that the real names do not collide with anything imported elsewhere in the file.

The renames to make are the supertype list, the lazy appProgressBar declaration and its constructor call, the three ContextCompat.getColor calls (two heat/cool colors and the status bar color), the ThermostatMessageParser.setBreezeMaxComfyStringForDevice call, the three MqttReceivingMsgToDevice.initCallback calls in onResume, onPause and sendMqttMessage, and the onTempListReady parameter type. Because onTempListReady overrides a method from TempListListener, the parameter type must stay exactly ApplianceSettingManager.MiniSplitTempRangeDataModel. Writing the simple name, resolved through the import, keeps the override intact. Kotlin treats the alias and the real name as the same type, so the override signature does not change.

Nothing about runtime behaviour changes. Each alias resolves to the same class or object, so the compiled code should be the same. The existing comments in onResume and onPause still apply. They say the MQTT callback is held only while the fragment is resumed, cleared in onPause, and registered again just before a send. The ack timer cancel and the second10Timer cancel keep their current order. If any alias is still used anywhere in the body, the build fails once its import is gone, so compiling the file is the main check that the rename is complete.

Since this is a pure rename, a new unit test adds little. What matters is that the module compiles and that existing tests covering the fragment still pass. If there are tests around the MQTT callback lifecycle, they should keep showing that the callback is set on resume, cleared on pause, and set again before sendMsgToDevice.